In the product browser, touching a size's bar codes cell opens a message box that only lists that size's codes. There is no way to add or remove a bar code from there. Staff need to attach a new bar code to a size, typed on the keyboard, and to delete a size's bar codes. The cell in the size grid should reflect the change right away, and Save should store it in this POS's database like the other size edits. A test should cover this.

Today showBarCodesFrame builds a newline-separated list from the size's BarCodes and calls messageBox.show. That dialog is read-only, and nothing links it back to the ProductBuilder. I will switch it to messageBox.showQuery with New and Delete options. I will make the activity the message box listener and record the touched size with setCurrentProductSize so the result handler knows which size to act on. New opens keyboardInputActivity for a code under its own request code, and the result goes through the builder. Delete hands a copy of the current size's bar codes to productBuilder.deleteBarCodes. The copy matters because the builder probably changes the list while it works. I am using the existing builder and Save path rather than writing to the database from the activity, so the edit stays pending like a price or a new size.

A deleted code probably stays in the list as a blank entry until it is saved. So the grid's bar codes column and the dialog text both need to skip empty codes, or a stray ", " or a blank line would appear.

The test should go through the real UI. It opens the activity and clicks the small size's bar codes cell, which is column 6 of the first row. Then it finds the visible "New" button in the decor view with a recursive helper, because the message box buttons are not reachable by id. It answers the keyboard intent with a value and asserts that the cell text updates at once. After saving, it checks that the BarCode row points at ProductSizeId 701. It then reopens the dialog, presses Delete, saves, and asserts that no BarCode rows are left for size 701.